Many comments in the Sticker activity no longer describe the code beside them. They name methods and fields that do not match the calls right next to them, such as onStickerSelected, showCategory, handleLastPageNext, stickerView4, initContent and refreshStickers. Some also describe steps in the wrong order or steps that never happen. Anyone reading these listeners and setup routines is misled about what runs and when. The comments should name the real methods, fields and views and describe what the code actually does. Program behaviour must not change.

The sticker grid listener works out baseIndex as currentPage * 9 and then calls handleStickerChoice. Its comments still name onStickerSelected and use views called stickerView1, stickerView4 and stickerView10. The branches actually compare against categoryIconP through the later categoryIcon letters. The arithmetic in those examples is still right for the real views: categoryIconS sits at offset 3, so page 2 gives 21. categoryIconY sits at offset 9, so page 1 gives 18, the same position categoryIconP gives on page 2. So I only need to swap the names. The pageSize doc says the grid listener keeps its own literal 9, and that stays true, but it should call that listener itemClickListener.

The doc on overlayClicked credits categoryClickListener. The only writer I can see is the bottomPanel branch of deleteClickListener. The category listener's doc describes "show category, refresh views, apply item count". What each frame really does is call selectCategoryN-1(-2), then resetDots, then setDotVisibility with the page count plus one. The old example, categoryCount1 of 20 giving 21, talks about a field that is not used there. It should say category0Pages of 2 gives 3 dots, and a count that was never set gives 1. The name deleteClickListener is an odd fit for a category switcher. I leave it alone, because renaming a field is not a comment fix and other parts of the class may refer to it.

The page-arrow listener has the worst drift. On the last page, the old text says the branch skips resetDots and changePage and hands off to handleLastPageNext. Neither branch calls resetDots. The last-page branch calls setActiveDot, whiteNextArrow and loadNextPage, so only the mention of changePage is correct. The forward and back comments describe a dot reset and an updatePageDots ordering that do not exist. The real difference between the two branches is the order of whitePreviousArrow and whiteNextArrow. On page 0, "previous" calls loadEmojis, not handleFirstPageBack. I still need to check that loadEmojis really opens the previous category on its last page before I write that. The chain that calls setActiveDot(category1Pages) and otherwise falls back to selectCategory0(-3) suggests it does. Its fallback comment should name grayPreviousArrow, not showDefaultEmojis.

The other fixes are smaller name corrections. In onCreate, the calls after initAdManager clear caches and do not prepare or refresh anything, and createDownloadDialog is the call that runs before context is set. The sort comment should name collectFiles. The loop that runs updateCategoryLabel before loadEmojiIcon sets labels before any thumbnails load; it has nothing to do with resetting colours. The filter chain uses categoryiPages. refreshPage skips updateNavigationTints, not resetSlots. DownloadTask calls startDataLoad.

In the category reset routine after selectCategory41, each comment sits one call away from the call it describes. One says views are removed next to whiteNextArrow, and one talks about refreshing tabs next to releaseThumbnails. I will line them up with the calls: both arrows are brightened for the new first page, and thumbnails are released before the page is built. I will also drop the claims about tabs and removed views, because nothing in that sequence does either.

Every edit is inside a comment, so the build output stays the same. There is no behaviour to pin with a new test. The useful checks are that the class compiles unchanged and that any existing tests still pass. I will also search the class for each name a comment mentions, so that every mentioned identifier really exists and is called where the comment says it is.